ProductRectViewHolder finds its views with hardcoded numeric resource ids such as 2131231463. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the holder silently binds the wrong views or gets nothing back. The code also gives a reader no clue which view each lookup means. The rect-style product holder should resolve its views by their layout id names, in line with the sibling holders that are being cleaned up the same way, so it stays correct across rebuilds.

Today ProductRectViewHolder passes raw integer literals to itemView.findViewById for all ten of its fields: productImage, discountTimes, productName, price, returnPrice, coupon, discountPrice, sale, shopTitle and discountImage. These integers are compiled resource ids. They are only valid for one particular build of the resource table. Any change to resources can shift them, and then lookups return null or the wrong view. Because most fields are declared non-null, a null there would crash at construction. The nullable shopTitle would just quietly become null.

The fix is to reference the symbolic ids from the project's R class. That means importing com.dalnolix.R and replacing each literal with its recyclerview_product_rect_style_* name. The mapping is image, discount_ratio, name, origin_price, return_amount, coupon, final_price, sale_number, tag and discount_img. Those names need to be checked against the rect layout's ids so that each one lands on the field it is meant for. The ordering of the old literals roughly tracks the names alphabetically, which helps me cross-check. I keep each field's declared type and nullability exactly as they are. In particular, shopTitle stays TextView?, since the doc comment says the layout may lack that id.

ProductLineViewHolder, FilterHeaderViewHolder, CheckYourLikeActivity and ProductImageListBannerAdapter get the same treatment, so the codebase ends up free of these literals in one pass. A good test is to inflate the rect layout and build the holder. It should assert that every non-null lookup succeeds, and that the getters forward to views with the expected ids.